When a user likes a post, likes a reply, or posts a reply on the forum article detail page and then goes back, the previous screen often does not show the change. The updated article is only handed back when the page is closing, and by then it arrives too late for the caller to use. The calling screen should get the updated article as soon as the user leaves, so lists stay in sync without a reload.

Right now `finish()` calls `postDetailViewModel.getResultArticleFromCache()` and then `super.finish()` straight away. The comment says it requests the cached result article before the page closes. The fetch is probably asynchronous, so whatever result it tries to set lands after the activity has already finished, and the caller never sees it. I could make that fetch blocking, or delay finishing until it returns. Both fight the lifecycle and risk a stalled back press. A simpler route is to set the result at the moment the article changes. The `LikeClicked`, `UpdateReply` and `ReplaySuccess` event handlers already receive `it.article` and pass it to `setMainArticle`. Each of them can also call `setResult(Activity.RESULT_OK, Intent().putExtra(POST_DETAIL_BACK_RESULT_ARTICLE_KEY, it.article))`.

Because each event overwrites the result, the caller gets the latest article after several likes or replies. I'll keep the cache call in `finish()` and reword its comment to say its article comes after close, while replies and likes have already set the result. Whether that cache call is still needed, or could overwrite the result with something stale, needs a look. The caller's handling of `POST_DETAIL_BACK_RESULT_ARTICLE_KEY` should also be checked. A test should like a post, go back, and assert that the caller gets `RESULT_OK` with the updated article. Replying or liking a reply should do the same.